Callers that hold only a PayLaterRegistrar cannot render the pay-later guidance steps or the partner payment table, and cannot fire the impression event. They also cannot register without a data binding. The interface should expose all of this so callers need not depend on the concrete renderer.

Today PayLaterRegistrar declares only registerPayLater, and its binding parameter is a non-null ViewDataBinding. The step, partner-payment and impression methods exist only as plain functions on PayLaterSectionRenderer. Any caller holding the interface has to cast to the renderer to reach them. I want to lift renderSteps, renderPartnerPayment and trackImpressionEvent onto the interface. The signatures stay as the renderer already has them, so the renderer only needs override modifiers on the existing bodies.

I am making binding nullable because registration may happen before a binding exists. The renderer already reads the binding through safe casts such as `binding as? PartnerPaymentBinding`, so a null binding makes those writes do nothing instead of crashing. It is worth checking that the renderer's registerPayLater override and all callers accept the nullable type. trackImpressionEvent in the renderer also needs its override checked against this signature.

A test should drive the renderer through the interface type. It should confirm that a null binding passed at registration does not throw. It should also confirm that calling renderSteps twice appends the steps a second time, as the renderer's own comment says.